The dialog and component event handlers compare against bare AWT numbers such as 401, 1001, 10 and 27. Readers have to look these numbers up or trust nearby comments to know what they mean. The handlers should say which event or key each case is about, with no change in behaviour.

In NameEntryDialog.handleEvent, the switch currently matches event.id against 401 and 1001. Inside it, event.key is compared to 10 and 27. These numbers are the AWT values of KEY_PRESS, ACTION_EVENT, ENTER and ESCAPE, and java.awt.Event already defines them as named constants. I'll use those constants so the code documents itself. I won't add comments and I won't define local constants, because either would just restate what Event already names. The values are identical, so behaviour does not change. I'm leaving Constants.enterKey as it is, because it is the alternate Enter code and has no Event equivalent.

The same pattern shows up in other handlers, so I'll apply it there too. MoveDialog uses 201, ColumnTable uses mouse, scroll, list and arrow-key ids, and several dialogs compare keys to 27. Comments that only explained "1001 is ACTION_EVENT" become unnecessary once the constant is in place. In ColumnTable, the literal 13 and the 46 meta check in FormDialog have no single Event constant, so I'll leave them alone. Existing key-handling tests should still pass. If I add a test, it should check that Enter triggers okButton and Escape triggers cancelButton.